When an outgoing call ends, the uploaded call statistics should say which TV device made the call. The upload test checks GUID, source, destination and software version, but not the platform identifier. The test should also pin down that the device's ID is reported.

Today statisticsOfAnOutgoingCallAreUploadedWhenItEnds checks four fields of the uploaded stats: GUID, SourceTDN, DestinationTDN and SoftwareVersion. Robolectric's device has no ANDROID_ID, so until now there was no stable device ID to compare against. Only SecretCodesTest set one, with its own local constant. Host now writes its DEVICE_ID into Settings.Secure.ANDROID_ID at launch, so every test sees the same known value. Because of that, the PlatformID field can be asserted directly against Host.DEVICE_ID.

I am extending the existing list comparison rather than adding a separate assertEquals. That way one failure message still shows all the reported fields side by side. The line grows too long, so I wrap it across two lines. Putting Host.DEVICE_ID in the comparison pins down that PlatformID carries the TV's ANDROID_ID, not an empty value or some other identifier. Where the app builds PlatformID from the ANDROID_ID probably still needs a look if this fails.